The interests guide view model and its repository turn Rx event-bus streams and action results into Flows through an opaque helper, `m_2.b`, in package `fy`. Nobody can tell what it does. These conversions should use a standard, readable Rx-to-Flow bridge so the code is understandable and maintainable.

Today `UserInterestsGuideViewModel` passes `eventBus.observe(HomeCarePlanUpdated::class.java)` through `m_2.b` and collects the result with `collectInViewModelScope`, which calls `fetchHomeCareListGuide()`. The repository does the same for `addPlannedTodo`, `removePlannedTodo` and `observeHomeGuidanceTodoUpdated`. The name `m_2.b` explains nothing. Its callers only need it to take an Rx source and hand back a Flow, and kotlinx-coroutines-rx2's `asFlow()` does exactly that. I'll call the extension on each source and drop the `fy.m_2` import in both files. I am not wrapping it in another project helper, because that would just add one more name to look up.

The main risk is behaviour. Whatever `m_2.b` did about threading, errors or completion has to match what `asFlow()` does, and I still need to check that. I should also confirm that the Rx types involved have an rx2 `asFlow` overload and that the dependency is on the classpath. A test should check that posting `HomeCarePlanUpdated` on the bus still triggers a guide reload, and that the add and remove actions still deliver their results through the Flow.